The video preview screen sets up its status bar through calls on the immersion-bar library whose names, like k_2, q3, X2, T2 and a1, say nothing about what they do. Other screens have the same problem. The status bar setup should read clearly through the library's real, named API, so it can be maintained and behaves the same way.

Right now initImmersionBar in VideoPreviewActivity calls k_2.q3(this).X2(binding.statusView).T2(false).a1(), with k_2 imported from com.gyf.immersionbar. Nobody can tell what these names mean without checking what each one does. The same chain appears in many activities, and GuideSexActivity and SignInAct already call ImmersionBar.with(this) but still chain X2, T2 and a1 after it. I'm replacing the chain with ImmersionBar.with(this).statusBarView(binding.statusView).statusBarDarkFont(false).init() and importing ImmersionBar. The settings stay the same: the same status view and a light (non-dark) font.

I'm not adding a shared helper. Each screen passes its own view, statusView in some and viewStatus in others, and some use a dark font, so a direct, readable call in each activity fits best. The other activities have to change the same way. Once no imports of k_2 remain, it probably still needs a check that nothing else depends on it. A test should confirm that this screen's status bar still uses statusView and a light font.